History tests seed the fake server's history for the signed-in user in two different ways: one test class builds the rows inline with Gson, while another keeps its own private helper. Both should share a single way of seeding server history, so the setups stay consistent and new tests can reuse it.

Today HistoryHelperTest fills server.history["tok"] inline. It maps 7..10 through associateWith into Gson-serialised HistoryEntity rows named "s$it", with time it * 10L. ViewModelsTest has a private serverHistory(vararg ids) that does the same, but names rows "v$it". Both subclass AppTest, which already holds signIn() and the "tok" user. So I am moving serverHistory into AppTest as a public helper, dropping the private copy, and calling serverHistory(7, 8, 9, 10) in HistoryHelperTest. This keeps the token, entity shape and JSON conversion in one place. A free function or a per-class copy would not sit next to signIn(). The Gson and JsonObject imports then move to AppTest, which also gains a HistoryEntity import. HistoryEntity stays imported in both test classes, probably because they still use it elsewhere.

The one visible difference is the name prefix, which goes from "s" to "v". The HistoryHelperTest assertions check only vod_id order and list sizes, so the prefix should not matter, though any other use of the name is worth a check. The rows keep time it * 10L, so the play order stays 7 to 10. The existing expectations are the pin: listWithLimit(3) gives 10, 9, 8, and list(1) gives 4 rows. Nothing new needs asserting.